The status details screen no longer matches the current APIs it calls. Its screen-view tracking passes the screen by a parameter name the analytics helper probably no longer accepts, and it reads the host activity's chat-button visibility as if it were a property. The fragment should build again and behave as before: the same screen names are tracked, and the reply button margin still adapts to the chat button.

Right now the fragment calls AnalyticsManager.trackStaticScreenName with a named argument screenType, once when the message detail loads and once on a successful feedback submission. In adjustEmailReplyFabMargin it reads isFabChatVisible from the HorizonBlueActivity cast as a plain property. Both call sites probably fail to compile because the tracking parameter is now called screenName and isFabChatVisible is a function on the activity. Across other fragments, calls into HorizonBlueActivity are being switched from named to positional arguments, which suggests those parameter names were changed or unreliable too. So I am aligning this file with the current signatures rather than adding compatibility shims in the activity or the analytics manager.

For tracking I keep a named argument and rename it to screenName. The enum values, AnalyticsEnums.ScreenType.EMAIL_US_MESSAGE_DETAIL and EMAIL_US_FEEDBACK_CONFIRMATION, stay the same, so the events should not change. isFabChatVisible simply becomes a call. The margin logic stays as it is: dimen_55dp when the chat button is visible, dimen_14 otherwise. The cast to HorizonBlueActivity still throws under any other host. A check should confirm the build passes, both screen events still fire with those values, and both margin branches still apply.